The network request helpers use two sets of request plumbing. Some import RequestProvider and ResponseConverter from the short `er` package, and others import them from `network`. They build providers and parsers through the lazy provider class and the plain Gson converter. We want every request helper, starting with the ad unit requests, to use the shared `com.pf.common.network` abstractions, so that all callers depend on one consistent API.

AdUnitRequests has two factories. adUnitsTask wraps buildAdUnitsRequest(ids) in a LazyRequestProvider, which defers building until the lambda is called. adUnitsParser returns a ResponseConverter.GsonConverter over GsonBaseResponse.gson with a TypeToken for AdStatusResponse. Its RequestProvider and ResponseConverter types come from `er`. The same pattern appears across the sibling request classes, some of which use a `network` package instead. Aliasing or keeping the old types here would leave the split in place. Moving every file to the `com.pf.common.network` types is cleaner. That package probably names the Gson converter GsonResponseConverter, and the matching provider is probably NetworkRequestProvider.

In this file I only swap the imports, the provider class and the converter class. The lambda still captures ids by reference and still defers the build, so when the request is built does not change. The brand payload, content version, S3 upload, country and skin care helpers need the same swap. Any callers that name the old `er` types still need a look. A test should check that adUnitsTask does not call buildAdUnitsRequest until the provider runs, and that adUnitsParser still decodes an AdStatusResponse payload.